A ColorBar chart fails with a NullPointerException when it has no color mapper configured, for example when no color variable is mapped. Data loading, the fixed-range setup and legend creation all assume a color mapper exists. The chart should render normally without color mapping and skip only the color-specific parts.

In ColorBar, the data loop calls colorMapper.addValue whenever the color legend style is not fixed-range. The fixed-range branch that reads getDataMinValue and getDataMaxValue probably also feeds the mapper. addColorLegends builds a ContinuousColorLegend when colorLegendStyle.visible is set and colorVariable is not the none variable. None of these paths checks whether colorMapper was ever created, so a bar with no color mapping dereferences null. Height and group mapping do not depend on the color mapper and should keep working.

The smallest fix is to add a colorMapper != null check to each of the three places that reach the mapper. The alternative is to always create a default mapper, but that would give a fake color axis and possibly a legend the user never asked for. A legend without a mapper would be meaningless, so the legend check needs the guard too, and the existing visibility and variable checks stay as they are. A test should build a ColorBar with a null color mapper, in both fixed and non-fixed range modes, and assert that loading data and adding legends neither throw nor produce a color legend.